Every SessionConfig ends up empty no matter what is passed to its constructor. The active, visible and locked flags, name, token, label and start and end times are all lost, so callers cannot carry real session settings. Each instance should keep the values it was built with.

Right now the SessionConfig constructor takes nine arguments and ignores all of them. It assigns false to the booleans and null to the strings and the two Long times. A comment even says the arguments are unused, and the Javadoc on EMPTY says every instance equals it. Any code building a config with real values silently gets an empty one, which is the bug. The fix is to store each argument in its same-named field. I am not adding defaults or validation, because the fields are public finals and a plain assignment matches what callers already expect. EMPTY is built from false and null, so it keeps its contents. I will rewrite both comments so they no longer claim that all instances are identical.

The overridden methods after the constructor probably compare or hash these fields. I still need to check that they handle a null name, token, label, startTime and endTime now that those can vary. A test should build a config with distinct non-default values and assert that each field reads back unchanged. It should also check that two configs with different values are not equal, while EMPTY still holds false and null everywhere.